Several Robolectric tests each open with the same steps to get a usable external storage root. They mark the storage mounted, register the storage path listener, send a media-mounted event so the app drops roots left over from earlier tests, and take the first directory the app reports. A new test of the file "More" menu needs the same root. The steps should live in one shared place, so each test asks for a mounted, fresh root without repeating the sequence or its subtle ordering.

Right now PictureCategoryPageTest sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment. It then calls StoragePathManager.registerListener, hands SDCardEventObserver an ACTION_MEDIA_MOUNTED intent, and casts the first entry of StoragePathManager.getAllDirs to a File. MainActivityTest's @Before does exactly the same. The mount event is the important part, because without it the app keeps roots it found in earlier tests. The upcoming FileMenuControllerTest needs this too, and a third copy would spread that fragile ordering further. I'll move the sequence into a small final helper with a private constructor, whose static method returns the root. I'll also move the comment about dropping earlier roots into its javadoc, since that explains why the event is sent at all.

A JUnit rule or base class is the other option. But the callers use the root differently. MainActivityTest empties it in @Before, and the picture test writes files into it inside the test body. A plain static method that returns a File suits both. The helper deliberately doesn't clear the directory, and MainActivityTest keeps its own mkdirs and cleanup. After the switch, this file no longer needs its Environment, ShadowEnvironment, StoragePathManager or SDCardEventObserver imports. It still uses Application, which it takes from RuntimeEnvironment, so that import stays. The test's assertions stay the same: the listed albums and pictures should still come from the index only. That shows the shared root behaves like the inline one did.